The local variable in buildAppInfoQuery is called `_av`, which copies the query-parameter key rather than saying what it holds. Give it a descriptive name so the method reads clearly. The generated query string must stay exactly as it is today.

buildAppInfoQuery fetches the app's version name through ChannelUtils.getVersionName(context) and stores it in a local called `_av`. It then calls traceValue. Last, it concatenates `?_av=`, the version, `&_ch=` with the channel, and `&_appid=` with the app id into the returned string. The underscore-prefixed local mirrors the URL key, so a reader has to guess what it holds. Renaming it to `versionName` matches the getter it comes from. The method doesn't say where the traceValue arguments come from, so I leave that call alone.

This is purely a rename of a local inside one method, so no callers or other files are affected. The literal `_av=` key in the string stays untouched, because changing it would alter the query the server receives. The concatenation order stays the same too. A test should confirm the returned string is still `?_av=<version>&_ch=<channel>&_appid=<appid>` for known config values.